In the detail screen, the code that picks which regional map to return to compares the region value against bare numbers 0 to 12. The same region numbers are written out by hand in other screens too. This is hard to read, and easy to get wrong when a region changes. Each case should name its region, with navigation behaving exactly as it does now.

Right now DetailActivity switches on dat_chihou with literal case labels 0 through 12. Each label opens one location activity: Japan, HokkaidoLocation, NihonkaiLocation and so on, through OkinawaLocation. Anything else goes to the default branch. The numbers only make sense if you already know the region order. DataGet_CHIHOU in CommonActivity already says its 1–12 results equal MAP_HOKKAIDO through MAP_OKINAWA, and its 0 equals MAP_JAPAN. So those constants exist, and DetailActivity inherits them. I will switch each label to its MAP_ constant, MAP_JAPAN through MAP_OKINAWA, and keep every branch target and the default unchanged. I prefer this to mapping the index to a class through an array or a lookup table. Those would change the structure and the fallback handling, and I only want readability here. Case labels need compile-time constants, so I must confirm the MAP_ values are static final ints and that each equals the number it replaces.

The same literals appear in MySize, RadarActivity, TohokuLocation's nowMap and the saved "%04d%04d" setting. They also appear in the arryID assignments inside DataGet_CHIHOU, whose comment should describe the constants rather than raw numbers. I will replace each one with the constant of equal value, and other location screens probably need the same check. A test should confirm that each dat_chihou value from 0 to 12 still opens the same activity, and that an out-of-range value still reaches the default branch.